The home and launch screens misbehave on several ordinary devices. A Wi-Fi-only device with no mobile radio is told "No Internet Connection" even when Wi-Fi is connected. If the home screen is recreated while the camera is open, the photo that comes back never reaches the cut screen. On a device without a store app, the "rate" button's web fallback should open the store's web page. These should all work, and the launch-and-home tests should cover each case so it stays fixed.

Today both RB_MainActivity and RB_StartActivity check the network with non-short-circuit `&`. The background is set only when both the Wi-Fi and the mobile NetworkInfo exist and one of them is connected. On a device where `getNetworkInfo(TYPE_MOBILE)` returns null, the toast shows even with Wi-Fi connected. I am loosening the outer check to "either exists" and guarding each `isConnected()` with its own null test, so a missing type is never dereferenced. In the tests, I need a case that sets the mobile info to null and the Wi-Fi info to a connected ShadowNetworkInfo. Building both activities should then show no toast at all. Then I null out Wi-Fi too and rebuild RB_MainActivity. With neither type present, the test expects the latest toast to read "No Internet Connection". That pins the offline side as well as the online side.

The camera problem comes from `outPutfileUri` living only in a field of RB_StartActivity. If the system recreates the activity while the camera app is in front, the new instance has no Uri when `onActivityResult` arrives. The capture then has nowhere to point the cut screen. I am saving the Uri in `onSaveInstanceState` and reading it back in `onCreate` when a saved state exists. I prefer this to recomputing the name from `timeStamp`, because `timeStamp` is set fresh in every `onCreate`, so a recreated instance would probably build a different file name.

To test this, the camera test needs its own ActivityController for RB_StartActivity instead of the shared `home` field, because it must call `recreate()`. I clear the started activities after setup and click the camera button. I keep the existing checks that the capture intent has the right action and that a cancelled result starts nothing. Then I recreate, take the new instance and clear its started activities. I feed it the RESULT_OK for the original capture intent and assert that the cut screen gets the output Uri. That output is probably the extra read from the capture intent earlier in the test. The cancel step stays before the recreate so both paths are still covered.

For rating, the market intent is tried first, and ActivityNotFoundException falls back to the play.google.com web page. The fallback is started on `mContext`. If that is not an Activity context, which is probably the case, starting without FLAG_ACTIVITY_NEW_TASK would fail. Adding the flag is the smallest fix that leaves the market path alone.

Reaching the fallback in Robolectric needs activity checking turned on with `checkActivities(true)`. I also register a ResolveInfo only for the web page intent, so the market intent throws and the page intent resolves. The test then asserts that the next started activity's data equals the page Uri. Afterwards it turns checking back off, so the "more apps" assertion that follows still sees its market search Uri unaffected.

I need imports for Context, ResolveInfo, ConnectivityManager, NetworkInfo, ActivityController, ShadowNetworkInfo and ShadowToast. The network test reads the ConnectivityManager from `main`'s system services. That is probably shared with the activities it builds afterwards, but it is worth a look. Any earlier toasts in that test would break `shownToastCount() == 0`, so it has to start from a clean toast state. That probably holds per test, but I should check it.